Every HTTP test class that needs the test server repeats the same setup. Each declares a static @TempDir field, copies it into LoginStepBaseTest.dir and calls LoginStepBaseTest.start() from its own @BeforeAll. IdentityFederationTest does this too. The copies invite drift and the forgotten step. Test classes should instead declare once that they need the running server and keep only their own setup, such as creating users and logging in.

Today IdentityFederationTest has a static @TempDir Path dir. Its @BeforeAll first assigns LoginStepBaseTest.dir = dir and calls LoginStepBaseTest.start(). Only then does it create the user "ida" in "Federation admins", grant the chatbot permissions and log in to get the cookie. ValidationJobTest, PortfolioScheduleTest, DirectoryJobTest and others carry the same two lines plus the field. In several classes, such as AdminPagesTest, those lines are the whole @BeforeAll. I want the server lifecycle in one place: a JUnit extension, LoginStepBaseTest.Server, that each class opts into with @ExtendWith. An abstract base class is the other option, but declaring the extension keeps the classes independent and works for classes that import helpers statically from each other.

For this class I add @ExtendWith(LoginStepBaseTest.Server.class) and drop the TempDir field, its import and the java.nio.file.Path import. I keep @BeforeAll for the user, the grant and the login. The ordering has to hold: the extension's beforeAll must run before the class's @BeforeAll. In JUnit, a class-level extension's BeforeAllCallback does run first. Still, the extension itself probably needs to supply the temp directory and assign LoginStepBaseTest.dir before calling start, so I need to check that in the extension. A test should confirm that login in @BeforeAll succeeds, which shows the server is up by then.